The helper that scales a layout from a 1080x1920 reference screen takes a parameter just called `i`. Readers can't tell what it means without tracing callers. It, and similar meaningless names like `str` and `i` in nearby callbacks and adapters, should get descriptive names. Behavior must not change.

Today `buildLayoutParams` in `Prefs` takes a `Context` and an int named `i`. The width is the screen width times 725 divided by 1080. The height is `i` times the screen height divided by 1920. So `i` is a height in 1920-unit reference terms, and the name should say that. I'll call it `referenceHeight` and reword the precision comment to use it. The arithmetic stays exactly as it is: multiply first, then divide, so the example of a 720x1280 screen with 125 giving 483 by 83 still holds.

This is a pure rename and can't change any output. The parameter is positional, so callers such as the adapter passing 125 and 2 need no edits. Alongside it I'm renaming other opaque names: `str` and `i` in the WebView callbacks and the adapter, and the `dispayname` typo. A test that pins the sizes for a known display would confirm nothing moved.